The lifecycle dispatcher's field that holds the remote host is named `dispatcher`. Every task that forwards activity events therefore reads `dispatcher.dispatcher.remote`, which is confusing and hides what the object is. This task covers the field's rename to `host` on `ActivityLifecycleDispatcher`. Every reader needs to follow the rename so the code still compiles and forwards the same calls.

`ActivityStateTask` passes `dispatcher.dispatcher` to its `d_2` superclass constructor in both constructors. In `a()` it calls `onActivityCreated` or `onActivitySaveInstanceState` on `dispatcher.dispatcher.remote`. Which call it makes depends on whether `holder` is null. The doubled name makes it hard to tell the lifecycle dispatcher apart from the object that owns the remote binder. Once the inner field becomes `host` on `ActivityLifecycleDispatcher`, this class no longer compiles until it is updated.

I'm renaming the field rather than adding a getter or aliasing it. A plain rename keeps field access the same as before and leaves no stale name behind. The branching on `holder`, the `true` flag passed to the superclass, and the arguments sent over the remote stay the same. `ActivityLifecycleTask` has the same pattern and needs the same update. That includes its start/resume/pause/stop/destroy switch, where I'm also renaming the constructor parameter `i` to `event`. Any other users of the old field probably need the same change, so I'll search the project for them. A test should check that created and save-instance-state events still reach the remote with the wrapped activity, the bundle or holder, and `c`.